When the shopping allowance alone pays for a "buy now" order, the confirm-order page has to behave correctly. The case is a 29-yuan item with a 50-yuan allowance. Opening the page should fetch the price preview only once. The balance row should show 0.00元, and its toggle should be off and locked. The total should read 0.00.

From there, turning the allowance off should unlock the balance toggle, switch it on and use 29.00元. Turning the balance off and on should move the total between 29.00 and 0.00. Turning the allowance back on should lock the balance again. Every tap should take effect. At the moment no test covers this, so a regression here would go unnoticed.

The confirm-order tests all go through `openConfirm()`, which opens the page the way the product page's "buy now" does. It hardcodes one stroller at 899 yuan: product 3, sku 31, in both `goods_info_str` and `post_coupon_str`. With that price, the 50-yuan allowance never covers the order, so the tests only cover cases where the allowance leaves something to pay. The case I need is the opposite: the allowance pays everything and the balance has nothing to offset.

In that case the backend's `/order/online/get-pre` behaves in a particular way. If the request keeps the balance in use, the cash wallet comes back with 0, which the page should show as a locked toggle. If the balance is switched off, the cash wallet is null, so the toggle can be switched on again. The client has to turn these answers into toggle states without treating them as user taps. If it did, it would probably send more previews or undo the user's clicks. The existing allowance test already asserts "open the page and preview once". I want the same guarantee when the balance is locked, because a locked, unchecked toggle is where a programmatic `setChecked` is most likely to fire a listener.

Rather than write a second opener, I'll make `openConfirm` take `productId` and `skuId` and build both JSON strings from them. The four existing tests then pass 3 and 31 and keep their current setup. The doc comment will record that the stroller is 3/31. A separate helper for one product would duplicate the address wait at the end of `openConfirm`, and that wait every test depends on. I'm assuming the test backend's store 1 sells a 29-yuan product 16 with sku 161. The backend test previews sku 161 and expects a 2900 subsidy, so that looks right, but I still need to check that product 16 is the biscuit.

The new test `allowancePayingAllOpensWithOnePreviewAndEachTapLands` waits until the balance amount reads "0.00元". It then checks that `sent` holds exactly one `/order/online/get-pre`, that the balance toggle is neither checked nor enabled, and that the total is 0.00. Next it taps the allowance off. The balance should show "29.00元", with the balance checked and enabled and the allowance unchecked, while the total stays 0.00.

Next it turns the balance off and waits for 29.00, then turns it back on and waits for 0.00 with the balance checked. Finally it turns the allowance on again and expects 0.00元 with the balance locked. I use `waitFor` on each visible result, not a fixed request count after every tap. Each tap has to land, and I don't want to lock in exactly how many previews a tap causes, only the count when the page opens. I also need `assertFalse`, so that import goes in. The class comment gets a sentence for the new scenario.

One edge case is the order of checks after a tap. The balance amount can update before the toggle state does. I therefore wait on the amount text and only then assert the toggle flags, and in the balance-on step I fold `isChecked` into the wait condition itself. If the client code currently loops or swallows taps here, this test should expose it. The client fix itself still needs a look in `ConfirmOrderActivity`.